Several methods in SellOutSoftBundleFragment carry leftover single-element array holders and throwaway temporaries that make them harder to read than they need to be. The three request builders (backdated allowed days, type of sale, ticket ID) wrap their JSONStringer in a one-slot final array. getUpc keeps a one-slot String array just to pass the ASIN to a text field. Both photo-compression paths copy the compressed path into a local before assigning it back. I want this cleaned up into plain locals and direct assignments, with no change in behaviour, so the fragment is easier to maintain.

Right now backdatedAllowedDaysFetch, typeOfSaleData and ticketIDFetch all declare `final JSONStringer[] jsonObject = {null}`. Each fills slot zero inside a try/catch on JSONException, returns early if the slot is still null, and passes `jsonObject[0].toString()` to OKhttpConnect. The array is the usual trick for letting an anonymous inner class change a captured variable. Here the value is read only on the calling thread, before the HTTPcallback is built, and it is turned into a String first. So the callback never captures it, and a plain non-final local works. I'm naming it jsonStringer, since "jsonObject" is misleading for a JSONStringer.

The null guard has to stay exactly as it is. If the builder throws, the local stays null and the method returns before the request is sent. Keeping the `= null` initializer also covers Java's definite-assignment rule, because the assignment sits inside a try block.

getUpc has the same pattern: `final String[] hj = {""}`. On a UPC match it stores deviceData.getAsin() in hj[0], then calls asinEdt.setText(hj[0]) and breaks. Nothing reads hj outside that branch, and the loop variable is already final. Passing deviceData.getAsin() straight to setText does the same thing. I won't touch the non-matching else branch or whatever the method returns; that part is out of scope. One small point: getAsin() will now be called once rather than stored first. That only matters if it has side effects, which is unlikely for a model getter, though I haven't checked.

In the two image branches for SDK below Q, the code assigns SiliCompressor's compress result to a local filePaths and then copies it into pathOfPic. Assigning the result straight to pathOfPic is equivalent. imageName still shows the original path, because setText runs before compression, and the comment above that block already describes this. The branch for Q and above using Compressor stays as it is.

I considered bigger refactors: one helper that builds a request body for all three fetches, or switching to JSONObject. Type of sale uses a different loader method from the other two, and each fetch uses different keys, so a shared helper would mix unrelated changes into what should be a mechanical cleanup. I'm keeping the edit local and limited to what the code itself points to. Nothing outside this file needs to change, since every variable involved is method-local.

To verify, a test for getUpc could put a matching Device into StoreStockSellFragment.itemListModels and check that asinEdt becomes visible and shows that device's ASIN. The request methods are hard to unit-test because they call OKhttpConnect statically. The main check is that they still send the same JSON, with retailer_code, sku and uniquecode as before, and still return early when building fails. The compression paths should still upload the compressed file on older SDKs.